The chat input composable still passes its one-argument callbacks through the project's own Callback1 type. This covers the send handler it receives and the reply-menu, semantics-label and recording-gesture lambdas it hands to ExpandedPanel, SemanticsModifiers.semantics and GestureModifiers.pointerInput. Those entry points are moving to the standard Kotlin function types, as are the other UI helpers across the module. ChatInputContent needs to follow so that it compiles and stays interoperable. Its behaviour should not change: the same callbacks, fired at the same times.

ChatInputContent stores an onSend field typed as Callback1 and takes it as a constructor argument. Inside its composition body it remembers three values and casts each to Callback1 at the call site. ReplyActions goes to ExpandedPanel.show, a SemanticsLabel built from the cancel label goes to SemanticsModifiers.semantics, and a RecordingListener goes to GestureModifiers.pointerInput. Each is created once and stored with composer.updateRememberedValue, then handed over through the cast.

The need comes from the callee side. Across the module, semantics, pointerInput, canvas and similar entry points now take kotlin.jvm.functions.Function1 rather than the local alias. In neighbouring files I see Callback1 and Fn1 casts turning into Function1, and Fn0 into Function0. Once those signatures change, a cast to Callback1 either fails to compile or becomes a needless type mismatch. The onSend field has the same problem, since whoever builds ChatInputContent is probably passing a Kotlin lambda already.

I could leave Callback1 in place and add an adapter for each call. That would mean one more allocation on every recomposition miss and two parallel function types living side by side. The simpler route is to retype the field and the constructor parameter to Function1, import it, and change the three casts. This needs no new wrapper and matches the pattern the other files follow. ReplyActions, SemanticsLabel and RecordingListener still need a look to confirm they implement Function1, because otherwise these casts will throw ClassCastException at runtime instead of failing at compile time. The remember-then-cast shape and the group structure, including the empty-group branch, stay as they are.

Two edge cases matter. The first is a remembered value left over in the slot table from before, which matters only if remembered state somehow outlives a rebuild. It should not, but the cast would be the point where it breaks. The second is the call sites that construct ChatInputContent: they need their onSend argument retyped too, and the same goes for anything that reads the onSend field. Those callers are among the other changes to check, together with making sure Callback1 still has users or can be dropped afterwards.

For tests, a composition test should render the chat input and exercise each path. Sending text should invoke onSend with the expected argument. The reply panel should show, and its actions should fire replyClick and replyDismiss. The cancel control should expose its semantics label to accessibility queries. A pointer gesture on the input area should reach the RecordingController. None of these should raise a ClassCastException.